The locked-password screen's binding implementation refers to the unlock model through a field name that does not match the one the base binding class probably holds. As a result, the class may fail to build, or the model set through setUnlockModel may never reach the submit and message click handlers. Setting the model should drive both binding execution and the two click callbacks.

LockedPasswordBindingImpl extends ViewUnlockPasswordDoneBinding. Right now setUnlockModel stores the incoming PasswordUnlockContract.View2 in this.unlockModel. executeBindings reads that same field into a local, and so does the click dispatcher for sourceId 1 (onSubmitClicked) and sourceId 2 (onMessageClicked). The base binding probably declares the model field as mUnlockModel, following the usual binding naming, though I still need to check that. If it does, this.unlockModel either does not resolve at all, or it is a separate field that anything going through the base class never sees. I will point all four places at mUnlockModel. I prefer that to adding an unlockModel field in the subclass, because a second field would shadow the base one and let a getter and the setter disagree.

The setter's synchronized block, which marks the 0x4 dirty bit so both LiveData fields get re-read, stays as it is. Only the field it writes changes. The null checks in the click cases are also kept, so a click before any model is set still does nothing. I need to make sure the base class and any other generated binding classes use the same field name. A test should bind a mock View2, perform the submit click and the message click, and check that onSubmitClicked and onMessageClicked are each called once. It should also check that the base getter returns the model that was set.